When a push message arrives for a promoted app, the messaging service can't start, because the app's dependency graph gives it no way to build a per-service component. The service should start and handle the message. It should post a notification that opens the app's store link when that app isn't installed, and post none when it is.

The singleton component implements GeneratedComponent, ComponentHolder and the FragmentGetContextFix entry point, but not Hilt's ServiceComponentBuilderEntryPoint. When MessageService's ServiceComponentManager asks the application-level component for a service component builder, there is no serviceComponentBuilder() to call, so the service probably fails on creation before onMessageReceived runs. MessageService injects nothing. It only needs a component it can resolve as its injector.

I'll add the entry-point interface to SingletonComponentImpl and have serviceComponentBuilder() return a fresh ServiceComponentImpl.Builder bound to this singleton. That needs a small service component class that holds the singleton and the Service and implements push.MessageServiceInjector. I return a new builder on each call rather than caching one, because each service instance gets its own component. A Robolectric test should build MessageService and deliver a RemoteMessage carrying app_url, title, descriptions and an icon file. It should check that exactly one notification is posted with an ACTION_VIEW content intent whose data is the app URL. It should also check that no notification appears once the package is installed.